The settings help text for adding a tracker still sizes its font through `TextUnits.sp`. Other screens now use `TextUnitValues.sp`. Every text-size call site across the launcher UI should use the same helper so the settings screen builds together with the rest of the project. The 12 sp muted help text should look exactly as it does now.

In the settings content lambda, the branch that explains how to add a site or pick a tracker renders its help paragraph with `TextComposables.text`. It uses the muted color from `LauncherTheme.shapes` and passes a size of `TextUnits.sp(12)`. The same rename to `TextUnitValues.sp` is happening in the tracker filter screen, the search screen and the lambda dispatcher. So this call needs the new name too, or it probably stops resolving. Only the size helper's name changes here. The value 12, the `textMuted` color lookup, the flags 3078/0/131058 and the following "Готово" button all stay the same.

I don't want a compatibility alias for `TextUnits`. That would leave two names for one helper, and the other screens are already moving off the old one. This help text already reads its color through `LauncherPalette` and `LauncherTheme.shapes`, so no palette rename is needed here, unlike the filter screen. Other `TextUnits.sp` uses in this file still need a look, and so does the rest of the project, so nothing is left on the old name. I don't expect a unit test for this. The check is that the project compiles and that the help text still renders at 12 sp in the muted color.